The network response models expose properties with capitalised names like `Data` and `IsSuccessful`, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Give them idiomatic lowerCamelCase names while still parsing the same JSON keys from the server.

Right now `TrackerStubResponse` declares `val Data: ArrayList<TrackerStub>`. The property name matches the JSON key, and that match is probably what lets Gson fill it in. In `writeToParcel` it writes the size and then each stub from `Data`. If I only rename the property to `data`, Gson would look for a lowercase "data" key and the list would never be populated. So I'm keeping the wire name with `@SerializedName("Data")` and renaming the Kotlin property. I prefer that over a global field-naming policy on the Gson instance, because a policy would affect every model at once. The parcel format doesn't change: it is still the count first, then the stubs in the same order.

I'm applying the same rename across the sibling response classes, including `IsSuccessful` in `GetMessageResponse`. One odd case there is `val data = data`, which shadows the property and still needs a look. Every caller that reads `.Data` has to move to `.data`. A test should deserialize JSON with a "Data" key and get a populated list, and should show that a parcel round trip keeps the order.